When the price end card is built from a ViewStub without a root view being set, binding a reward card model never inflates the stub. The root stays null, so the end card has no view to show or hide. Binding should produce a usable root view whenever a stub is available.

Right now bindModel calls super.bindModel, builds an ApkInfo from the Jinniu template, and calls renderEndCard. Nothing in that path ever inflates the stub. When the card was built from a ViewStub and no root was supplied, rootView stays null. hide() already accounts for this with a null check, and its comment says rootView stays null in that case. The real gap is that binding never materializes the view.

I'll inflate the stub lazily in bindModel, only when rootView is null and stub is non-null, and cast the result to ViewGroup. Doing it at bind time rather than at construction keeps the deferred inflation a stub is for. Checking rootView first guards against a second bind, because a ViewStub can only be inflated once. I'm keeping the null check in hide(), since hide can still run before any bind. Its comment needs rewording to say the root is null only until bindModel inflates it. A test should bind a stub-built card and assert rootView is non-null. It should also bind twice without error, and call hide() before binding without a crash.